The click data class stores its values in single-letter fields (a, b, c, d), with only trailing comments saying which is clickCount, sid, startTime and updateTime. The save utility writes these to database columns, and matching a letter to a column is easy to get wrong. The fields should carry descriptive names so reads and writes are clear and easy to check.

FSClickOptimizeClickData holds a, b, c and d, and comments map them to clickCount, sid, startTime and updateTime. In FSClickOptimizeDataSaveUtils, dbUpdateClickData and dbAddClickData put these into ContentValues under column names like "updateTime" and "sid". Update uses b as the argument for "sid=?". Because the letters carry no meaning, every such line needs a cross-check against the comments. A swap such as c for d would compile and quietly store the wrong timestamp. I am renaming the fields to match their column names. A getter layer would add code without adding clarity, and keeping the letters with better comments would leave the risk in place.

Column names, value types and the order in which values go into the ContentValues all stay the same, so the stored rows do not change. Every other use of the old public fields elsewhere in the project still needs a look, because the rename breaks them at compile time. That at least makes them easy to find. A test should insert a record, update it, and read it back, asserting that each column holds its own field's value.